The launcher's UI tests each wait for the window in their own way. Each one has a hand-written loop with its own sleep length and retry count, and each does its own Swing thread hopping. Some loops read components on the event thread; others read frames from the test thread. The launcher-folder path is also rebuilt inline in every play test. The result is uneven timeouts, duplicated code and reads that can race the UI. I want one shared way to wait for a condition or a window, used by every test, with component reads kept on the event thread.

Today `PlayTest.texts` wraps its own body in `SiteAccountTest.onEdt`, collecting every `JLabel` and `AbstractButton` text. `waitFor` then calls it up to 600 times with a 100 ms sleep and throws an `AssertionError` that lists the texts it saw. The gallery check in the play test has its own loop of up to 100 tries. `LauncherTest.shows`, `RadioPanelTest.waitFor` and `BootstrapTest` each have yet another variant with different counts and sleeps. Some of those, like the later frame searches in `BootstrapTest`, touch `Frame.getFrames()` and `isDisplayable()` straight from the test thread. None of this is wrong on its own, but every test has reinvented the same poll-until-true loop, and the thread discipline differs from file to file.

I'll lean on the shared waiting helpers on `SiteAccountTest`: `eventually` for a condition and `window` for finding a showing window of a given type that matches a predicate. Those helpers then own the timing and the hop to the event thread. So I am changing `texts` and `LauncherTest.shows` to plain readers that assume they already run on the event thread, and saying so in their comments. They drop their `throws Exception` because they no longer call `onEdt` themselves. Call sites that used them directly now have to wrap them. In `LauncherTest` the preview assertion becomes `onEdt(() -> shows(...))`, and the failure message in `waitFor` reads `texts` through `onEdt`.

I am doing this rather than keeping each loop and merely tidying its numbers. Tidied loops would still be copies, and the next test would add another. Keeping `texts` self-wrapping was also an option, but then it would nest an `onEdt` call inside whatever `eventually` does. That is probably harmless, but it would hide which thread each read happens on. Better that the reader is thread-agnostic and the caller decides.

`waitFor` in `PlayTest` keeps its contract: return when some shown text contains the wanted string, else fail with the text and what was on screen. It just uses the boolean from `eventually`. The gallery check becomes `assertTrue(eventually(() -> Files.exists(gallery)))`. If `eventually` evaluates on the event thread, a file check there is fine in a test. The null check on label and button text must stay, because buttons and labels can have null text. In `RadioPanelTest.waitFor` the result of `eventually` is ignored on purpose, since the following `assertEquals` gives a clearer failure message than a bare false. The exact timeout now comes from the helper, not from each test. That probably differs from the old per-test budgets, so I should look at the helper's limit and make sure it covers the slowest cases, the 600×100 ms waits in `PlayTest` and `BootstrapTest`.

Separately, three play tests build the launcher root the same way: create the home directory, resolve `.dragonblocksuper`, and pass it through `Protocol.directory`. I'm pulling that into `launcherFolder(home)`, documented as matching what `Game.userRoot` would give for that home. That way the tests and the game agree on one definition. `BootstrapTest`'s self-update case also swaps its manual save-and-restore of `user.home` for `PlayTest.asPlayer`, so the property handling lives in one place.

The behaviour the tests pin down is unchanged. Play installs the pack and starts the game with the expected arguments and screenshot gallery. The captures button and the pack announcement work. The vote fallback text, the second-instance refusal dialog, the bootstrap progress window closing before the launcher appears, and the radio status transitions all stay covered. What should still fail loudly is a window or text that never appears, with the seen texts or a "no update window" style message intact.